The request addresses are written out as full literal strings in the request code and again in every screen that checks which request has just finished. These copies have already drifted apart. The "my dynamics" screen uses a different host from the rest, and its failure handler checks the all-dynamics list address instead of its own. Moving to another server, or fixing one address, means hunting down every copy. I want each endpoint defined once and used everywhere, so that the request callbacks always match the request that was sent.

In this activity, requestSuccess and requestFail decide what to do by comparing sign with full literal URLs: the dynamic list, the dynamic delete and the user-operation (praise) endpoints. In DataService, getDate is called with its own literal URLs. The callbacks probably receive that same URL back as sign. Because the match is an exact string equals, any difference in host or path makes the branch fail silently. The list spinners would keep spinning, a deleted row would stay, or a praise would not toggle.

The cause is duplication, and it is already showing. MyDynamicAc uses a different host from the other screens. Its requestFail checks the all-dynamics list path instead of appMyDynamicList. I plan to move every endpoint into one constants holder in the net package. DataService will pass those constants to getDate, and the activities will compare sign against the same constants: DYNAMIC_LIST, DELETE_DYNAMIC and DYNAMIC_PRAISE here. Another option is to keep literals but build them from a shared base-URL prefix. That would still leave paths duplicated between sender and receiver. Switching to numeric request IDs would change the callback contract, which other screens probably rely on. Keeping sign as the URL and sharing one symbol keeps the mechanism and removes the drift.

The edge cases are about exact equality. Each constant must be the exact string DataService sends. Once both sides use the same symbol, they cannot differ. The branch bodies in this activity stay as they are: the refresh and load handling, the login check before delete and praise, and the "点赞失败" toast. Only the comparisons change. The same replacement is needed in DataService, MyDynamicAc, DynamicDetailAc, and probably other activities that compare sign. For MyDynamicAc, its fail branch should use the my-list constant so the spinners stop on failure.

A test should check that each DataService method sends the constant its caller later compares against. It should also check that success and failure callbacks with those signs reach the intended branch: the spinners stop, delete removes the item at mposition, and praise flips the flag and adjusts the count.